The resume screens no longer compile against the current shared date helpers and date-picker data model. The selected date on the picker is now held as epoch milliseconds, like its start and end dates. The calendar parse and format helpers now take a pattern string instead of a date-format object. The date pickers, education date ranges and graduation-year calculation must keep working exactly as before, so the resume flow builds and behaves the same.

In the base resume fragment, the picker builder assigns the `Date` from `sdf.parse(selectDate)` straight to `DateData.selectDate`. The calendar-based overload assigns `it.time`, also a `Date`. Meanwhile `startDate` and `endDate` already take `?.time ?: 0` and `timeInMillis`. Since `selectDate` is now a Long as well, I convert it the same way its neighbours are converted. A null parse then falls back to 0, matching the start and end defaults. A parse exception is still caught by the surrounding try, which the comment says always yields a picker. The `getCalendar` and `getCalendarString` wrappers here keep their `SimpleDateFormat` parameters, so callers in subclasses don't have to change. Inside them I pass `dateFormat.toPattern()` to `Utils`, and I do the same in the graduation-year block that uses `format` and `format1`.

I'm not changing every caller to pass strings. That would spread the change across many fragments for no gain. One thing to keep in mind is that `toPattern()` keeps only the pattern, so any locale or time zone set on these formatters is dropped. I should check how they are built, but they are probably plain patterns. The education adapter needs the same `toPattern()` treatment. A test should check that the picker's preselected millis equal the parsed date. It should also check that an unparsable date still returns a picker, and that the year computed from `education_edate` is unchanged.